MyClassTest has drifted beyond its subject: it also checks that the teacher's class screen lists taught classes, and that check belongs with the teacher screen's own tests. Narrow MyClassTest back to its real subject without losing coverage of the teacher listing.

Right now teacherClassActivityListsTaughtClassesToo logs in as wangfang with secret2 and builds TeacherClassActivity through Robolectric. It waits for "Chemistry 2024" and then asserts "Physics 2024 B". Nothing else in MyClassTest touches the teacher activity, and this is the only test here that uses the Robolectric import. I could keep it and rename it, but then one class would hold two screens' behaviour. So I drop the test and its import here and make sure the teacher listing is still tested elsewhere. That still needs a look, because coverage must not quietly vanish. The other tests here keep using login, waitFor, text and assertShows, so those stay.

This is part of tidying the test helpers. The widget tests drop their own Books.until loop, which idled the main looper with a 5-second limit and a labelled message, and call AppStart.waitFor instead. The labels go away, and Books.open now throws Exception. Books.reset also deletes the "current" file under the users root so that a logged-in reader doesn't leak between tests. Tests should confirm that a leftover login no longer carries over.